The host-in income screen's activity refers to its libraries through short, unreadable package and class names such as j0.c, d0.q.c0_2, f.u.a.s, h0.b.b and j0.n. It also imports RxUtils from an older utility package that other screens are moving off. Nobody can tell at a glance which lazy, view model, Rx or lifecycle type is in play, so reviewing and maintaining the loading code is slow and error-prone. The activity should name the real Kotlin, AndroidX, RxJava and AutoDispose types and use the shared RxUtils, while loading, retrying and error handling keep working as before.

Right now the activity holds its view model in a field typed j0.c. It builds that field with d0.q.c0_2, passing r.a(HostInIncomeViewModel.class), a store provider and a factory provider. In load() it takes the room API call through RxUtils.applySchedulers and hands each result to HostInIncomeDetailsConsumer via .k. It reduces the result to a completable with f.d.a.a.a.R and wraps that in LoadStates.withLoadState over R.id.layout_content. It then ties the subscription to the lifecycle with f.u.a.z.b.b and subscribes through a cast to s and a call to .a. LoadReference extends h and implements j0.t.b.a<n>, and returns n.a. None of these names says what it is, and that is the whole problem. The code reads like a puzzle even though the logic underneath is ordinary.

The cause is simply that every library reference goes through unclear identifiers. The RxUtils import also points at app.common.util, while the other screens are moving to a single app.util.RxUtils. The user-info dialog and the password-verify function are getting the same treatment at the same time. So I want this file to match them, not keep its own dialect.

I map each name to its real type. The lazy field becomes kotlin.Lazy, and the holder becomes androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass for the class argument. The completable becomes io.reactivex.Completable, and the from-single operator becomes CompletableFromSingle. The lifecycle becomes androidx.lifecycle.Lifecycle, and the scope provider becomes AndroidLifecycleScopeProvider. The proxy becomes CompletableSubscribeProxy, subscribed with subscribe. Inside load() the calls g and a turn into as and subscribe. Unit replaces n, and LoadReference extends FunctionReferenceImpl and implements Function0<Unit>. I leave the .k call on the single and the a_4 member on the boundary resolver as they are. What those two names mean is still unclear to me, and guessing at them could change behaviour. The helper that produces the completable moves to com.android.tools.r8.GeneratedOutlineSupport.R and keeps the same message string.

The alternative the code hints at is to swap in more idiomatic calls, such as ignoreElement directly or AndroidLifecycleScopeProvider.from(this) as the verify function uses. I am holding back from that here. This pass is about naming, so each call keeps its arguments and its order, and the diff stays easy to check against the behaviour people already rely on.

The risky spots are the casts and the retry path. The Object returned by as is cast to CompletableSubscribeProxy, so app.util.RxUtils.autoDisposable has to return something that really is that proxy for a Completable. I still need to look at its signature. I also need to confirm that app.util.RxUtils keeps applySchedulers with the same shape. LoadReference must still be accepted by LoadStates.withLoadState as the retry callback, which probably means it expects Function0<Unit>. The reference metadata passed to super, "load" and "load()V", stays the same. Retry still reads initialPage and still calls activity.load(), and it now returns Unit.INSTANCE.

A test should pin down a few things. Opening the screen issues the host-in income request for viewModel.roomId and passes the result to the details consumer. A failure reaches errorHandler through ThrowableHandler. The retry action on the load state calls load() again. Destroying the activity disposes the pending request. Beyond that, the project must compile with the old app.common.util package gone from this file.